When a media thumbnail fails to save, the media item still ends up pointing to a thumbnail file that may be missing or empty, so later code can try to show a broken image. The thumbnail path should be recorded only after the image is actually written. Separately, a failed attempt to create the camera photo file should leave no stale file reference behind.

Right now the background task compresses the bitmap to JPEG into a FileOutputStream and closes it. Then, after the try/catch/finally, it sets media.thumbPath to file.getPath() no matter what happened. If the FileOutputStream cannot be opened, or close throws an IOException, or bitmap.compress returns false, the media still references that path. I'll keep the boolean that compress returns and assign thumbPath inside the try, after fOut.close() succeeds, and only when that boolean is true. That covers both an exception and a silent compress failure. The log line stays after the finally block, so on failure it logs whatever thumbPath held before. That is probably null, but it still needs a look.

In the camera-intent path, _photoFile is a field, so an IOException from MediaUtils.createImageFile would leave the previous value in place. The following null check would then go ahead with an old file. Setting it to null in the catch stops that. Tests should cover two cases: a failing compress or stream should leave thumbPath unset, and a failing image file creation should skip launching the camera.